The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they press a dialog button or read its list. The method already hands back a dialog that can be used directly, so these casts are noise. Drop them and keep the tests behaving the same.

In PatrolTest the live-class check presses back and clicks the negative button on the latest dialog. Then it taps close and clicks the positive button. Each time it wraps getLatestAlertDialog() in an explicit (AlertDialog) cast. The cast is redundant because the method's declared return type probably already allows getButton to be called without it. Once the casts are gone, the android.app.AlertDialog import in this file is unused and has to go too. The calls and assertions stay exactly as they are.

ExchangeTest has the same pattern in two places. One assigns the dialog into an AlertDialog array inside settle(), and the other clicks the positive button on a delete confirmation. Both lose the cast. That file still declares AlertDialog[], so its import stays. No new test is needed. The existing tests must still compile, which depends on the return type really being AlertDialog-compatible. They must also still pass, since the dialog flow is unchanged.